Choosing Hey Mira's pick in Search opens the title's detail page instead of playing it, although the panel offers it as "Play …". The pick should start playback at once, with the preferred language, variant and camera-copy settings. Also, ItemClickHandler's import of `p0_2` probably doesn't resolve.

Today ItemClickHandler sends both its SEARCH case and its fallback case to ContentLambda2.routeItem. For a title, that path ends on a Detail route, and HeyMiraTest currently pins that down. The handler also imports androidx.compose.runtime.p0_2, which is probably not a real Compose type. Its preference fields are typed with that name. I'll alias MutableState as p0_2 so the fields keep their name and get a real type. I'll send both cases to a package-level routeItem. For a title it pushes PlayerRoute and resolves sources in the background. Live events still go to openLiveEvent, and collection, studio and person routes are still pushed as pages. The liveTv argument is carried but unused.

MutableState is a subtype of State, so the handler's fields can be passed where State is expected. rememberPlaybackPreferences must now hand back MutableState, so the root can build the handler from it. That means it needs mutableStateOf kept in sync through LaunchedEffect, rather than collectAsState. I'll leave the two identical when-branches as they are, since the handler's kind still separates callers. ChannelSelectHandler drops its ContentLambda2 calls in the same way. HeyMiraTest should assert that after DPAD_CENTER on the pick, the current route is a PlayerRoute titled "Night Shift at Orbit Station".